Three test classes each carry their own private copy of the same helper. StandInAnswersTest, MallJobsTest and AccountPagesTest each open a product's detail page with a goodsId and wait until its title shows the expected name. The copies are identical except for small things: the name (detail in two classes, view in the third) and whether name is declared final. Keeping three copies in step is error-prone. The tests should share one way of opening a product's detail page, so that a change to how the page is opened or awaited happens in one place.

Right now StandInAnswersTest has a private detail(goodsId, name) method. It builds a ProprietaryMallDetailActivity through Robolectric with an Intent carrying "goodsId", runs setup(), finds the worth_to_buy_detail_listheader_tilte TextView, and calls Backend.waitFor until the name matches the title text via contentEquals. MallJobsTest has the same body under the same name. AccountPagesTest has it as view(). Nothing differs in behaviour, so the duplication is accidental rather than meaningful.

Screens already acts as the shared test helper for "what a test of a screen reads and does", with logIn, logOut and row lookups. A static productDetail(goodsId, name) there fits better than a new base class, which would force these tests into one inheritance chain. Screens needs imports for Intent, Robolectric and ProprietaryMallDetailActivity. The body should stay identical so that every caller keeps waiting for the title before it touches the page.

In this file I delete the private method and point the three call sites at Screens.productDetail. Those are the counselor share-sheet test, the buy-now order test and the consultant card test. The same swap happens in MallJobsTest and AccountPagesTest. Afterwards the imports the old helper used here, such as Robolectric, Intent and TextView, may be unused. TextView is still used for the consultant card, but the others probably need a look. No new test is needed. The existing tests, if they pass unchanged, show the shared helper behaves as the copies did, including the wait on the title before the page is used.